The product list in the order list fragment keeps growing. Each time products are loaded, the new ones are added after the old ones, so repeated loads show duplicate products. Separately, order results that arrive after the fragment's view is gone should be ignored. Each product load should show only the latest products.

Right now appendProducts adds product.list onto the existing products collection, and its comment says nothing clears them first. Because of that, every reload of the same products adds another copy before productAdapter.notifyDataSetChanged runs. Orders are handled differently: they clear when pager.startIndex is 1. Products have no paging that I can see here, so clearing products right before addAll is the plain fix. I'll also update the comment so it says the method replaces what is held. An empty product.list will then empty the list, which is the right result.

In appendOrders, the null check on mRecycler only covers refreshComplete. After that it still changes orderRecords and keeps going when the view is gone. I'll return early when mRecycler is null. A test should check that loading products twice shows only the second set.